When a scheduled notification fires, it shows the "Energy full" title and the "Come back and play" text, and tapping it opens Wolo. Nothing checks that the notification carries a small icon that actually resolves to a drawable in the app, though. Android needs a valid small icon to display a notification, so a missing or broken icon could make the reminder fail to appear.

NotificationReceiverTest already schedules two alarms. The one whose end time has passed fires to null. The live one fires a Notification, and the test checks its EXTRA_TITLE, its EXTRA_TEXT, and that its contentIntent targets Wolo. The small icon is never checked. If the receiver builds the notification without a resolvable icon, the test still passes while a device may refuse to show the reminder. The receiver itself probably needs a look to make sure it sets a real drawable resource as the small icon.

I'll extend the existing test rather than write a new one, because the fired notification is already at hand there. I'll rename it to mention the icon. The check takes shown.getSmallIcon().getResId(), passes it to wolo.getDrawable, and asserts the result is not null, which needs assertNotNull imported. Resolving the drawable is stronger than only checking that the id is non-zero, because an id that isn't a real resource would fail to load. The expired alarm still has to fire to null.